In the full-screen image viewer, the loading spinner disappears and stops animating even when the image callback delivers no drawable, so the screen can end up blank with no sign that loading is still going on. The spinner animation also keeps running after the screen is closed. The spinner should only go away once a real image is shown, and its animation should always stop when the activity goes away.

The custom target's ready callback writes the resource into iv_image with setImageDrawable, then hides iv_progress and calls progressDrawable.stop() without checking anything. When the callback gets a null resource, the view is cleared and the progress indicator vanishes together. The user sees an empty screen and cannot tell whether something is still loading. I still pass the resource to setImageDrawable as before, but I move the hide-and-stop calls under a resource != null check, so the spinner stays up until a real drawable arrives.

That check brings a second problem. If no drawable ever arrives, or the user leaves before it does, nothing stops progressDrawable, and an animating drawable tied to the view keeps ticking after the activity is gone. The file has no onDestroy yet, so I add one that stops progressDrawable before calling super. stop() probably does no harm when the animation has already been stopped, but that needs a check. A test should pin two things: a null resource leaves the spinner visible, and finishing the activity stops the animation.